MyFacebook keeps two private fields, strTemp and lngTemp, that only get written while a session is saved or restored and are never read. They clutter the class and suggest state that does not exist. The unused fields should go, with save and restore behaving exactly as they do now.

Right now sessionSave copies the access token and expiry into strTemp and lngTemp before writing the same values to the default SharedPreferences. The restore method sets facebook's token and expiry from savedSession and then reads both keys a second time into those fields. As far as I can tell nothing in the class reads the fields, so they look like debugging leftovers. I still need to search the rest of the project to confirm no other code touches them. Since they are private, that search should be quick.

The cleanup is to delete both declarations and their assignments. I am not reworking the methods. sessionSave keeps calling putString and putLong and returns editor.commit(). Restore keeps its null-token and zero-expiry defaults and returns facebook.isSessionValid(). A test only needs to show that a save followed by a restore gives back the same token and expiry, and that restoring with nothing stored still reports an invalid session.